The Date constructor and its doc comment call the date helper through the opaque `q9.b_2.j`, the same catch-all object that also stands for result checks, list builders and more. That name tells a reader nothing. The call should reach a readable stdlib home, and the behaviour of `new Date(...)` must not change.

Right now `createDateConstructor` builds its `NativeFunction("Date")` by suspending through `q9.b_2.j(it, args, this)`. It casts the result to `JsDate` and sets its `__proto__` to the shared prototype. The KDoc links to the same `q9.b_2.j`. That object mixes unrelated statics. Other callers are already being moved to real names such as `results.ResultKt.throwOnFailure`, `kotlin.collections.listOf` and `arrayListOf`. `j` has no known library name, so it gets a home in a `stdlib.Stdlib` object. There it starts `app.builtins.dateOf(args, ctx)` with `startCoroutineUninterceptedOrReturn` on the given completion.

In this file I only swap the call target and the doc link, and keep the argument order (completion, args, context). `SuspendStateJ0` calls `j(this, null, null)`, so it has to move to the same object, and so does the `f` getter extension. A test should check three things. `new Date()`, `new Date(ms)` and the multi-argument form still give `JsDate` values, their proto is the constructor's `prototype`, and a suspending date path still resumes correctly.